AdEventManager keeps its listeners in a plain map. Listeners are registered from callers' threads but removed on the event thread, so concurrent access can corrupt the map or throw. The listener map needs to be safe to touch from both threads.

AdEventManager is a Handler on its own HandlerThread, and it holds listeners in a static LinkedHashMap keyed by string, one listener per key. Registration runs on whatever thread the caller uses. Removal happens when the handler processes a message on the event thread. An unsynchronized LinkedHashMap mutated from two threads can lose entries, corrupt its internal links, or throw ConcurrentModificationException. Wrapping it in Collections.synchronizedMap is the smallest fix. It keeps insertion order and the replace-on-same-key behaviour, and it needs no change at call sites. ConcurrentHashMap would drop the ordering the LinkedHashMap suggests is wanted.

One caveat is that a synchronized wrapper only makes single calls atomic. Any iteration over the map, or any check-then-act such as a get followed by a remove, still needs an explicit synchronized (listeners) block. I need to look at each use of the map for that. I will also note the threading rule in the field's doc comment. A test should register and remove listeners from separate threads under load and assert there are no exceptions and no stale or missing entries.